Several Robolectric test classes each carry their own copy of the same setup code. That includes reading the "visits" preferences, idling the main looper, seeding a returning user who has already seen onboarding, consent and the updates popup, and opening Home with notifications allowed. The reminders test also hard-codes its own list of the seven weekday circle ids. These copies drift apart and make every test longer. The Home test's helpers should be shared so the other screen tests reuse one definition.

In the Home test class, the weekday circle ids, prefs(), idle() and returning(account) are package-private statics. The instance method start(stored) grants POST_NOTIFICATIONS, commits the stored settings, builds and sets up MainActivity, assigns the result to the activity field, and idles. Tests in the atmosphere, reminders and onboard packages cannot reach any of this. So they rewrite it by hand: the atmosphere test repeats the whole preference chain plus the permission grant and activity build, the onboarding test redefines prefs() and idle(), and the reminders test redeclares the circles array.

I'll make CIRCLES, prefs(), idle() and returning() public. I'll also pull the body of start into a public static home(stored) that returns the activity, because start writes to an instance field and other classes can't use it. start then just assigns home(stored), so existing Home tests keep behaving the same. Callers like the atmosphere test can chain extra puts onto returning(account) before passing it to home, so a frequency setting still works. One subtlety: returning always writes an "account" key. The reminders test's old setup didn't write one, so it will pass 0 there, which probably matches the default but is worth a check. It also builds Home itself without granting permission first, so it should keep doing that rather than call home. No new tests are needed; the existing suites passing unchanged is the check.